Some real-time detectors only have a constructor that takes the detector config plus extra parts, such as a QS detector. The manager either cannot build them or builds them without their config. Such detectors should be created with their config, and the extra parts left for them to supply.

Today the manager first asks the class for a constructor taking only DetectorConfig. On NoSuchMethodException it falls back to the no-arg constructor. A detector that accepts its collaborators in the constructor, perhaps so tests can inject them, has neither form. It either fails to build or, if it also keeps a no-arg constructor, runs without its config. I could add a config-only constructor to every such detector, but that spreads boilerplate and is easy to forget. Instead, in the fallback path I scan getDeclaredConstructors for one with more than one parameter whose first type is exactly DetectorConfig. I pass the config in that slot and null in the rest, and only then try the no-arg constructor.

There are limits. The match uses ==, so a subclass of DetectorConfig in the first slot is not picked up. A primitive in the extra slots would make newInstance reject the null. If several constructors match, the pick depends on reflection order. Each such detector must handle null parts and build its own on first use, and I still need to check that in those classes. Tests should cover three cases: a detector with only a config-plus-parts constructor gets the config and nulls, a config-only detector still uses its constructor, and a no-arg detector still builds.